The download error-handling types in app.download2 carry nullability annotations with unclear names that Kotlin and IDE tooling probably don't recognise. NoopErrorHandler should use the standard JetBrains nullability annotations, matching its ErrorHandler interface, so Kotlin callers and inspections see the real contract.

NoopErrorHandler implements ErrorHandler's onError, which from Java is a suspend function: it takes a url, a throwable, an optional AvailabilityChecker and a Continuation, and returns an Object. Today those positions are marked with xi.k_2 and xi.l_2. The names are unclear, but the pattern shows that k_2 means "not null" and l_2 means "nullable". Tools that only know the JetBrains annotations treat these as plain annotations, so the method looks like it has platform types.

I'll mark the url, throwable and continuation @NotNull and the checker and return value @Nullable, keeping the same meaning as before. The body still returns Unit.INSTANCE and ignores every argument. Since ErrorHandler itself gets the same annotations, the override stays consistent with its interface, and most of the sibling interfaces in the package follow the same pattern, though AvailabilityChecker leaves its return value unannotated. Nothing at runtime changes. A check should confirm the package compiles without the xi annotations and that a Kotlin caller can pass a null checker but not a null url.